If a reply from the rating or flagging request arrives after the user has already backed out of the dialog activity, the app tries to show a thanks or error dialog on an activity that is going away. This can crash. A late reply should be ignored quietly instead.

Right now thanksDialog() and errorDialog(int code) build an AlertDialogBuilder on `this` and show the dialog unconditionally. They are probably called from a network reply callback. When the user cancels or backs out first, the activity is already finishing, and showing a dialog on it likely fails with a bad window token. The simplest fix is to return early from both methods when isFinishing() is true. Nothing can be shown at that point, and the activity is closing anyway, so the follow-up timed finish that the thanks dialog schedules is not needed either.

I considered cancelling the outstanding request in onDestroy. But the callback wiring lives elsewhere and still needs a look, and guarding at the point of display covers every caller. isFinishing() does not cover an activity destroyed for other reasons, such as a configuration change. Those paths may need a separate check. A test should finish the activity, then deliver a success reply and an error reply, and confirm that no dialog appears and nothing crashes.